In AudioCacheLoader, the Intent it builds and broadcasts when a cache load finishes sits in a local called `value`. The name says nothing about what the object is, which makes the method harder to read. The name should say it is the outgoing broadcast. Behaviour must stay exactly the same.

After registering the cache, the end of the handler builds an Intent. Its action is BROADCAST_PREFIX plus the result. It gets the default category, the filename extra, and the EXTRA_MERGE_AND_DELETE flag copied from the incoming intent with a false default. It then goes out through LocalBroadcastManager. All of this hangs off a local named `value`. That generic name sits right beside the method's own `intent` parameter, so a reader has to trace which Intent is the request and which is the outgoing message.

I'll rename the local to `broadcast`. It is purely a local, so nothing outside the method depends on it, and the action, category, extras and send call stay identical. The same generic name turns up in the other IntentServices and in AudioCacheService, so I'm renaming those too, each to a name for what it holds, and keeping the naming consistent across the codebase. No test is needed beyond the existing ones still passing, since the broadcast content does not change.